The promotion tab's filter sheet has no usable way to build its filter rows. These are the title, the option chips and the "show all" toggle. As a result, users cannot pick a category such as "nonfood" and see only those articles. The rows must inflate and expose their parts so the filter works end to end.

ChipBinding currently wraps a ConstraintLayout root, a ChipGroup, a LinearLayout container, and title and subtitle TextViews. getLayout switches on layoutType. The binding has no static inflate, though, and its field names don't match how PromotionFilterAdapter refers to them. The adapter expects a "show all" LinearLayout and an options chip group. To build a row holder, it needs to inflate item_promotion_filter into a parent and get a binding back. I'll add inflate(inflater, parent, attachToParent). It inflates that layout and looks up dropdown_arrow_imageview, options_chip_groupview, show_all_linearlayout, show_all_textview and subtitle_textview by id. Then it passes them to the existing constructor. The constructor's argument order needs a check so each view lands in the right field.

I'm keeping the existing fields and adding getShowAllLinearlayout and getOptionsChipGroupview as aliases for container and chipGroup. That way other users of ChipBinding are untouched. If an id is missing from the layout, findViewById returns null, and the failure shows up only when the adapter binds. The companion pieces are the adapter's generic ItemListAdapter parameters, the sheet-facing setters, and the layoutInflater alias. A Robolectric test should open the tab's filter sheet and tap "nonfood" in it. After applying, only nonfood articles should remain in the list.